The word-list view model's methods for changing a term's focus are misleadingly named. saveEntry takes a parameter called "excluded" that actually sets the focused flag. updateFlagsForWord takes a "word" that is really a category. The names should say what the methods do, so callers stop misreading them.

Right now saveEntry copies the given FlaggedEntity into a fresh term from the repository and calls setFocused with its "excluded" argument. A comment is needed just to explain that mismatch. updateFlagsForWord passes its "word" string to loadTermsByCategory, so the value is a category. TermListFragment makes this clear: it passes term.getCategory(), which may be null, and computes the flag as !term.isFocused(). The behaviour is fine. The vocabulary is the problem.

I'll rename the methods to setTermFocused and setFocusedForCategory and the parameters to focused and category. Once the code is self-explanatory, the explanatory comment can go. The copy-then-update logic and the callbacks stay as they are. Both call sites in TermListFragment need updating, and I should search the project for any other callers of the old names. Nothing changes at runtime, so existing tests only need their call names adjusted. A test should confirm that setTermFocused leaves the passed entry unchanged and sends a copy with the requested focused value to updateTermAsync. It should also confirm that setFocusedForCategory queries by the given category.